The one-to-one selection observer ends each update by calling answerViewModel.e(). The name does not say what the call does, so readers cannot tell that it resets the current answer selection. The call should carry a name that states its purpose, so the observer reads clearly and matches the other selection observers.

In OneToOneObserver's first case, the observer returns early if the fragment's answerAdapter is null or the incoming Triple is null. Otherwise it reads the triple, walks the adapter's rows, and then, whether or not any row matched, calls answerViewModel.e(). The name e() says nothing, so the comment above the early return has to spell out what is skipped. The one-to-many LiveDataObserver makes the same final call under updateActionButtonText(). That is a second name for the same step, which adds to the confusion.

I am calling it clearSelection() in both observers and rewording the comment to say "clearing the selection". The method on SelectionViewModel has to carry that name too, and I still need to check its other callers. Behaviour should not change. A test should pin down that clearSelection runs after a non-null triple even when no row matches, and does not run when the adapter or the triple is null.